The withdraw screen sends its requests through a request facade that is imported from a package of its own, while other screens import what is meant to be the same facade from several other packages under different names. Nobody can tell which copy a screen really calls, and fixes to base URLs or result handling don't reliably reach every caller. The withdraw screen should use the single shared request entry point the rest of the app is moving to. Balance, broadcast, charge-ratio, account-update and Alipay or coin withdraw requests must behave exactly as before.

Right now WithdrawActivity imports ForumApi from app.core.base.net and calls it for every request it sends. getUserInfoWithCallback with a WithdrawInfoCallback fetches the balance, passing the user's jid twice. getRankWithMap carries the getMoney broadcast request, the servicechager_ratio request and both withdraw posts, the last two passing the activity itself as the callback. updateUserInfo saves the phone and withdraw-account details. Other screens reach a class also named ForumApi from app.core.lib.net, app.net.request, app.main.common.net, app.core.main.net and app.core.common.net. The problem is that the facade lives under too many names and packages. Each caller depends on whichever copy it happens to import.

I'm consolidating on one class, HttpManager in app.net.request. Its getInstance() returns a single static instance, and it holds baseUrl, secureBaseUrl and the paging offsets once. I could keep ForumApi and just point every import at one package. But the new class is already documented as the facade screens import as ForumApi, RequestManager and HttpRequestManager, and the other callers (MyAccountActivity, QiniuUploader, CloudDraftManager, ContributionBoardFragment, CollectionsCertificationActivity) are switching to it as well. If this screen stayed on a separate copy, its requests could end up on a different base URL from the rest. The change here is only the import and the receiver of each call. The arguments, request parameters and callbacks stay as they are.

The thing to check is overload resolution. QiniuUploader has to cast null to ResultCallback, which suggests getRankWithMap has more than one overload. When WithdrawActivity passes this, the call has to bind to the overload that matches whatever interface the activity implements for results. It must not silently pick a different one. The same goes for updateUserInfo with its long positional argument list: the new method needs the same parameter order, or the phone number and verification code could land in the wrong fields. getUserInfoWithCallback has to keep taking the callback first and then the two jids. The files not shown here that still import a ForumApi need a look too, so that no leftover copy keeps its own base URL state.

A test should confirm that opening the withdraw screen sends getMoney with the user's jid and servicechager_ratio, and fetches user info for the current jid. It should also confirm that the Alipay and coin withdraw posts still carry the same fields, including the double-MD5 signature on the coin path. Finally, results should still reach WithdrawInfoCallback, WithdrawBroadcastCallback, ChargeRatioCallback and the activity's own handler.